The data-binding classes in app.databinding, SegmentedListBinding among them, are written against an opaque binding API: a component type called g0.c_2 and one-letter methods such as C, H, z, r, x and D. That makes them hard to read. It also ties them to a base API that does not match the standard androidx data binding library. These bindings should build and behave as ordinary androidx bindings do. They should accept the usual DataBindingComponent, implement the usual lifecycle methods under their standard names, and keep their current behaviour: each starts dirty, rebinds on invalidation and has no variables.

SegmentedListBinding takes a g0.c_2 component and builds its views array with the static C call, using 9 slots and VIEW_ID_INDEX_MAP. The private constructor hands six of those views to its parent, SegmentBinding3, and clears the header layout's tag. It then calls H(view) and z(). z sets dirtyFlags to 1 inside the lock and calls D after the lock is released. x reports whether the flags are non-zero, and r clears them. By position and behaviour, these match the androidx ViewDataBinding contract. C is mapBindings, H is setRootTag, z is invalidateAll, x is hasPendingBindings, r is executeBindings and D is requestRebind.

I am renaming each one to its standard androidx name and typing the component parameter as DataBindingComponent. I am not adding adapter shims that would forward the old names, because the point is that these classes fit the real library. Once SegmentBinding3 probably sits on ViewDataBinding, the abstract setVariable and onFieldChange also have to exist. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which keeps it in line with the sibling bindings that make the same change. The order of steps in the constructor does not change: the parent constructor runs first, then the tag is cleared, then setRootTag, and invalidateAll runs last.

The same rename has to go through every sibling binding, including MainScreenBinding2, ReportDetailBinding2, TitleOnlyBindingImpl and StatTextBindingImpl, as well as whatever base classes and callers still use the short names. Those still need a look. A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again, and that the mapped views land in the right fields of the parent.